The composable code for the boundary screen, and for several other screens such as attachments, check-in cards and payroll charts, declares its locals and some parameters with short, unclear type names like t2.q_2, t2.i_2, t2.h_2, t2.g_2 and t2.n_2. Nobody can tell from a declaration whether a value is a modifier, an alignment or a vertical alignment without chasing the type. These declarations should use the standard Compose types (Modifier, Alignment and its Vertical and Horizontal forms, Modifier.Companion). The code becomes readable and reviewable, and what it draws and how it behaves must not change.

Today the boundary screen's invoke method builds a Box that holds the map, a Column with an optional chip row, then optional polygon point buttons and a bottom toggle chip aligned within the Box. Every modifier local (boxModifier, boxMaterialized, columnModifier, rowModifier, buttonsModifier, toggleModifier and so on) is declared as t2.q_2. The alignments bottomAlignment, mapAlignment, topAlignment and buttonsAlignment are t2.i_2, rowAlignment is t2.h_2, and baseModifier is t2.n_2. The logic reads fine. The types don't say what they mean, so when I ask whether rowAlignment is vertical or whether baseModifier is the bare companion, I have to look each name up.

The need is purely about readability. I want every such declaration to name the real Compose API type: androidx.compose.ui.Modifier for modifiers, androidx.compose.ui.Alignment for two-dimensional alignments, Alignment.Vertical for the value handed to the row policies, Alignment.Horizontal where a column takes one, and Modifier.Companion for the t2.n_2.s base. The right-hand sides stay as they are: t2.b_2.Z, t2.b_2.e0, t2.n_2.s, the t2.a_2.c materialize calls. So this only type-checks if those expressions are assignable to the Compose types. Each short name is probably the same type or a subtype of the matching Compose type, but that needs checking name by name. The one I'm least sure of is t2.h_2 against Alignment.Vertical, because the row policy k1.o1_2.b receives it directly.

I'm not touching the initializers, the composer calls, or the layout-policy and node-factory types like k1.p1_2, k1.u_2, q3.k0_2 and s3.i_2. Renaming those too would widen the change without the same payoff, and it would risk a mismatch where no clear public type exists for me to map onto. Changing declared types leaves the generated calls and their argument order as they are, so composition behaves the same. That holds for the showActions branch, the POLYGON-only buttons with their bottomPadding, and the hasError switch between the toggle chip and the full-width panel.

Edge cases are about typing, not behavior. baseModifier goes to boxScope.a together with an alignment and to layout.a_2.l, so declaring it as Modifier.Companion rather than plain Modifier only works if those methods accept a Modifier, which a companion is. The Alignment locals passed to boxScope.a must fit that method's declared parameter. If any call turns out to need the narrower short type, I'll keep that one local as it is rather than add a cast.

The same rename runs through other files. In AttachmentUi, the rows, columns and thumbnail box get the same treatment, and AttachmentThumbnail's modifier parameter becomes Modifier. CheckInCardContent is handled the same way. In PayrollScreens, AxisChart's modifier parameter changes as well. Those public signature changes mean every caller of AttachmentThumbnail and AxisChart needs a look, though callers that already pass Compose modifiers should compile unchanged. Other screens probably follow the same pattern and get the same treatment.

For tests, the key guarantee is that the project still compiles, since a wrong type mapping shows up there first. Beyond that, I'd like a UI or screenshot test of the boundary screen to confirm the output is unchanged. It should cover showActions both on and off, polygon versus non-polygon shape, and hasError both true and false, so exactly one of the toggle chip or the error panel sits at the bottom edge. A quick render check of AttachmentThumbnail and AxisChart with a caller-supplied modifier would confirm the new parameter types pass through correctly.